The match detail screen doesn't show the "Home - Away" title where it should. The match name belongs in the collapsing header at the top of the detail screen. There it should expand and collapse along with the header and not sit unseen on a plain action bar title.

When the match header loads, the code fills txtMacSkor and txtMacDurum, then calls getSupportActionBar().setTitle with the two team names, then hides conTitleLoading. The layout probably puts the toolbar inside a CollapsingToolbarLayout with the id closeing_toolbar. Once a toolbar is wrapped like that, the collapsing layout draws its own title and takes no notice of the action bar's. So the match name never shows. If no support action bar is set, the call could also fail on a null.

I'll look up closeing_toolbar, cast it to CollapsingToolbarLayout and set the same "home - away" string on it directly. That needs the material appbar import. The id's spelling is unclear, but it has to match the layout, so I'll keep it. A test should check that the collapsing layout's title equals the two team names joined by " - " once the header is bound.